The selection helpers in MainActivity have redundant boolean code. One sets a flag with a ternary that returns true or false. Another puts a constant false in a local just to pass it along. The code should read plainly and behave exactly as before. This is part of a wider cleanup of such noise.

In selectCompleted I set checked with a ternary on task.getState() == 20 that yields true or false. That is only the comparison itself written longer. In selectNone I declare a local checked, always false, and pass it to setItemChecked. Neither form does anything, and both hide the intent. I want checked to be the comparison directly, and the literal false passed straight to setItemChecked. Both loops still go over taskList and call listView.invalidate() afterwards. I could also swap 20 for a named state constant, but I can't see one in these lines, and giving it a name would widen the change. I leave the magic number alone.

The same sweep touches related classes. I remove stray semicolons, add generics on the WeakReference fields in MainHandler and UpdateHandler so their casts can go, and return directly in NotificationHelper. None of this changes behaviour. The best test is that selecting completed tasks still checks only tasks in state 20, and selecting none still unchecks every row.